The AdPriorityResponseModel serializer no longer compiles against the model. The model now exposes adType and platforms, but the serializer still reads a priority field. It also uses internal kotlinx.serialization API that the compiler rejects. Serialization of ad priority responses must build and behave as before.

AdPriorityResponseModelSerializer writes element 0 from value.adType and element 1 from value.priority. The model class now declares adType and platforms, typed as a raw List on the Java side, so the priority reference cannot resolve. The serializer also calls internal kotlinx.serialization pieces, namely GeneratedSerializer. Like the sibling serializers for AdConfigModel and MemberInfo, it needs the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression to compile.

I'll switch element 1 to read value.platforms. Since platforms is a raw List, I cast it to List<String>? to match the KSerializer<List<String>> taken from childSerializers[1]. The existing skip rule stays the same: a null platforms is encoded only when shouldEncodeElementDefault forces it, so an absent key and a null value still decode alike. Index 1 must stay aligned with the descriptor order. A test should round-trip a model with adType set and platforms null or non-null, and check that a null platforms omits the key.